When MQFile2Msg reaches a listed file that is missing, not a normal file or unreadable, it prints an error but exits with status 0, as it also does after an MQ or other exception. Scripts cannot detect the failed run. Such runs should end with a non-zero exit status.

Today the loop over the file list returns straight out of main on the first bad path, so the earlier messages stay on the queue but the exit status is success. The catch blocks for MQException and the general exception only print. I change the returns to breaks so that queue.close and qMgr.disconnect still run. Then I call System.exit(-1) if the loop index stopped short of files.size(). The catch blocks also exit with -1. Calling exit inside the loop would skip the cleanup, which is why I break first. While I'm in here, I close the list reader and read each file with readFully, because a single read may return fewer bytes than requested.

The test already checks that missing.txt is reported and that two messages land on the queue. It should also assert the status string "255", which is what -1 turns into. That is the same value the argument-count case already expects.